The instructor filter dialog refers to the response callback type by a name that no longer matches the one the networking layer now uses for request listeners. The dialog should compile and load instructors against that shared listener type, the same one the other screens use for API responses.

Right now the filter dialog imports ResponseCallback from the b.a.b.f package. It uses it only once, as the anonymous listener passed to requestInstructors, which loads instructors for the logged-in user. Other screens that talk to ManagerApiWebFitness refer to that same callback type by different names, ResponseCallback in some places and a_2 in others, and the networking layer is moving to ConnectionResponseListener. The only real change here is the name: a generic listener with onResponseError(String, int) and probably a success method as well.

I'll point the import and the anonymous class at ConnectionResponseListener with the same ArrayList<DalnonixInstructorFitness> type argument. I'll leave the method bodies alone, including the error path that shows capaAvisoInstructores. I'm not going to add an alias or adapter class, because every caller across the app is being renamed together and an alias would keep both names alive. I still need to check that the success method's signature matches under the new type. Since nothing changes at runtime, the test is a successful compile plus the dialog still listing instructors and still showing the warning layer when the request fails.